On the favorites page, batch deletion and reloading misbehave. After some items are deleted, the items still checked end up pointing at the wrong products, because their positions no longer match the shortened list. The product ID list sent for deletion is built with the wrong bounds check, so IDs can be skipped or a lookup can fail, and the error log reports the wrong position. When a load returns an empty list with no extra data, the page can start another page-1 reload instead of showing the empty state. Selection, deletion and the empty state should all behave correctly.

When favorites are deleted, `favoritesList.removeAll(toRemoveData)` shortens the list. `selectedPositions` only has the deleted positions removed. Any selected item after a deleted one keeps its old index, so after `notifyDataSetChanged` the checkmark lands on a different product. I'll rebuild the set so that each surviving position drops by the number of removed positions below it. Then I'll clear `selectedPositions` and refill it. Clearing the whole set would be simpler, but it would throw away selections the user still means to keep. A nested count over `toRemovePositions` is fine at list sizes like these.

The ID-string builder loops `i` over the `pos` array but guards with `i < favoritesList.size()` while reading `favoritesList.get(pos[i])`. The guard checks the loop counter, not the index actually used. A high position can therefore pass and go out of bounds, or a valid one can be skipped. The guard and the `DebugLog.e` message should both use `pos[i]`. The comma logic still keys on `i`, which is correct for separating entries.

The reload issue is ordering. `onRequestSuccess` sets `loading = false` first and calls `showCartExtra` at the end. When the list is empty and `extra` is null, `showCartExtra` calls `reloadData(..., true)`. A load that legitimately returns nothing can therefore start another page-1 request, and possibly keep doing so. I'll clear `loading` only after `showCartExtra` has run, and make the reload branch require `!loading`. During a load's own success handling, the empty case then falls through to the empty-state branch. The reload after deleting the last item, or any other call outside a load, still works. I should check whether `reloadData` itself looks at `loading`; if it does, it would probably have ignored that call anyway, and this ordering makes the intent explicit. I should also check that the failure path still clears `loading`, because otherwise the page could stay stuck.

Tests should cover several cases. Deleting positions 1 and 3 out of selected {0,2,4} leaves {0,1,2}. The ID string contains exactly the product IDs of the removed positions. An empty response with null extra shows the empty state and issues no second request.